In the chat input bar, opening the emoji panel or the voice/keyboard view hides the send button, and the bar can be left with neither send nor the image button even when the text box holds text. Also, in the text-image-voice mode the face button reappears when it should stay hidden. The controls should always reflect the current text and mode.

Right now the panel-switching code in FaceRelativeLayout hides sendBtn whenever the face view opens, and does the same in the other view-switch method, without re-deciding what the trailing button should be. If the user has already typed text, the send button disappears until they type again. The fix is to call switchSendOrImage(messageEdt.getText()) right after sendBtn is hidden, in both places. That method probably already chooses between send and image based on whether the text is empty. Reusing it keeps one source of truth instead of copying the empty check into each branch.

Separately, the branch that hides keyboardBtn always makes faceBtn visible. In Mode.TEXT_IMAGE_VOICE the face button is probably meant to stay hidden, so I only show it when currentMode is a different mode. A test should cover three cases: opening the face panel with non-empty text shows send, with empty text shows image, and switching back in TEXT_IMAGE_VOICE keeps faceBtn hidden.